Activity request codes are hard-coded numbers scattered across screens. In the share screen, the Facebook share dialog is registered with 10012 and onActivityResult checks 10012 separately. Keeping these pairs in sync by hand is fragile. The codes should come from one shared place, with behaviour unchanged.

ShareActivity registers its share callback with the literal 10012 in shareFacebook. onActivityResult compares requestCode against the same literal before logging and calling finish(). A comment even notes that the two match. Other screens repeat the pattern: CoverActivity with 10007, CouponActivity with 10010, and EditorActivity with 10006 through 10009. Some numbers also recur across screens. 10007 is a crop code in both CoverActivity and EditorActivity. Nothing ties the sender to the checker except a comment, so a typo in one place silently breaks result handling.

I'll point both sites in ShareActivity at Config.REQUEST_FB_SHARE and import Config. The other activities get the same treatment with their own named constants. I'm not adding per-class constants, because the codes are reused across activities and only a central table keeps them consistent. The value has to stay 10012, or the share dialog registration and the check could drift from whatever else relies on it. That still needs a look in Config. A test should confirm that a result with this code finishes the activity, and that each sender and its matching check resolve to the same constant.